The splash screen's view model cannot yet do several things the first-run and startup flow needs. It has no way to read or store the language and currency the user picks on first launch. It cannot ask the server whether the installed app version must or may be updated. It also cannot send a newly created referral link to the server. The splash screen needs all three so it can guide the user through setup, block outdated builds, and keep the user's referral link in sync with their account.

SplashViewModel currently handles login, user verification, referral and pairing through `businessModule`, and it reads the user id from `AppPreferences`. It exposes nothing about first-run language or currency. It has no version check and no way to save a referral link. The screen needs these, so I am adding thin pass-throughs in the same style as the existing calls rather than letting the UI reach into preferences or the service directly.

For language and currency, `lang` and `curr` simply read `PreferencesManager.savedLanguage` and `PreferencesManager.currency`. Both are nullable, so null means the first-run choice hasn't happened yet. Saving delegates to `PreferencesManager.saveLanguageAndCurrency`. I still need to confirm those members exist with those names and types. For the version check, I get the installed `versionName` from the package manager using `BaseApplication.appContext`. `versionName` can be null, so I fall back to an empty string. I send it as a `VersionRequest` and return the LiveData `Resource<CheckVersion>`, so the screen can decide between a forced update and an optional one. `getPackageInfo` on our own package name shouldn't throw.

`saveReferralLink` posts a `SaveReferralLinkRequest` with the link and `userId`. When the response carries a user, it updates `SessionManager`. Nothing is returned, because the session is the source of truth afterwards. The service methods `checkVersion` and `saveReferralLink`, and the new request and response types, must exist in the shared module.

Tests should pin down three things:
- `lang` is null before any save and reflects the saved value after.
- The version sent equals the package's `versionName`, or empty when that is null.
- A response with a user updates the session, and one without a user leaves the session alone.